When a feed list is restored from the locally cached history, scrolling to the bottom does not load more items. The cached feed items come back, but the pagination cursor that came with them is lost, so the list acts as if there is no next page. Separately, if a load-more request comes back with no JSON body or with malformed JSON, the loading indicator never stops. The list should keep paginating from where the cached data left off, and the loading state should always finish, even when the response is empty or cannot be parsed.

Right now the presenter stores the fetched feed items in SharedPreferences under dataKey. It does this in each of the several response branches, and each of those branches also sets the nextPageUrl field from the response. On the next launch, if the history string for dataKey is not empty, it calls prependItems with the cached array and returns early, skipping the network fetch. Only the items are kept, though. nextPageUrl stays at whatever value the field holds at that point, so a later load-more request has no cursor to follow. The cursor simply is not part of what gets cached.

The direct fix is to store the cursor next to the items, in the same editor transaction, under a key derived from dataKey. I'll use dataKey + ",nextPageUrl" so it can't clash with the item key and stays tied to the same list. In the history-restore path, right after prependItems, I read it back with a null default. A null cursor then means "no more pages", as it does today. I could wrap items and cursor together in one JSON object under dataKey, but that changes the format existing installs already have stored, and old cached values would no longer parse as a JSONArray. A separate key leaves the old value readable and just yields null for installs that never saved a cursor.

There are five branches that write to the cache, and every one of them needs the extra put. If I miss one, some list types would still lose the cursor. In the branches that assign nextPageUrl right before the editor, the stored value matches that fresh assignment. In the first branch the field may have been set earlier, and I should check that it really holds this response's cursor when the put runs. putString accepts null, and storing null removes the key, so reading back null is consistent.

The load-more callback has a second problem. It reads response.mJsonObject and calls getJSONArray("items") on it directly. A null object throws a NullPointerException, which the JSONException catch does not handle. A missing or wrong-typed "items" throws a JSONException, which is caught but only printed. In both cases view.onRefreshEnd is never called, so the footer spinner stays up. I'll return early with onRefreshEnd when the object is null, and also call onRefreshEnd inside the catch. I'm not clearing nextPageUrl on failure, so the user can try again.

Tests should check four things. First, after a successful first-page fetch for each branch, both the items and the cursor are persisted. Second, restoring from history sets nextPageUrl to the stored value, so the next load-more requests that URL. Third, a cache written before this change restores with a null cursor and no crash. Fourth, a load-more response with a null JSON object, or with no "items" array, still ends the refresh state.